Tapping the bind button on the IoT device bind screen runs a token-based flow. It does not handle a device that is already bound, so binding a new one can conflict with the old binding. The bind should unbind any currently bound device first, then bind the new selection, with the loading indicator shown throughout. The intercom open/close log line should also be easier to spot.

Today, click case 28 in ClickDispatcher casts the target to IoTDeviceBindActivity and raises the loading state through `loadingState.OooOO0O(true)`, whose name does not say what it does. It then calls `requestIotBind(bindRequest, IoTBindCallback(this, 1))` when `bindToken` is present and `fetchBindToken()` otherwise. The decision the screen actually needs is whether a device is already bound. So I branch on the presenter's `selectedDeviceId` instead. When it is non-null, I call the DeviceManager unbind with `deviceId` and `IoTBindCallback(this, 1)`, and callback kind 1 goes on to bind the new selection. When it is null, I bind directly through the presenter's bind method. The loading flag is set before the branch, as a plain LiveData value, so both paths show it.

A test should pin down both branches. With `selectedDeviceId` set, loading becomes true and unbind is called once with `deviceId` and kind 1. With it null, loading becomes true and bind runs without any unbind. I still need to check that kind 1 in IoTBindCallback really performs the follow-up bind and clears loading on failure.

Separately, the intercom `isOpen` log moves from `FileLogger.i` to `FileLogger.logWarn`, so it probably stands out in filtered logs. The tag and message stay the same.